The running-services list shows wrong rows when the user scrolls. A reused row keeps the background color of the position it last held. A service whose name is empty is not filled in, so its row shows the previous service's name, id, application and icon. Each row should show its own service and the color for its own position, whether or not the row view is reused.

In RunningServiceAdapter.getView, super.getView (from YixiubrotherAdapter) colors the row for its position. It runs only in the branch that inflates item_running_service_info. When the ListView hands back a recycled view, only the tag is read, so the color stays tied to the old position. Binding is also gated on serviceInfo being non-null and on PublicFun.checkStringValid(getServiceName()). A service with an empty name therefore skips every setText and icon call, and the recycled view keeps the previous row's content. RunningTaskAdapter and RunningAppProcessAdapter have the same recycled-branch gap, so they get the same super.getView call.

I am adding the super.getView call to the recycled branch rather than restructuring the method, so both paths color the row. I am dropping the name check rather than adding an else that clears the views. That way an empty-named service is bound as it is, and no stale fields can remain. A null entry still skips binding. With the check gone, the PublicFun import is unused and goes too. I also update the comments that say super.getView runs only for new rows. A test should scroll or recycle a row and check that both the color and the fields match the new position, including for a service with an empty name.